The splash activity picks its own splash-screen installer by SDK level and imports helpers from single-letter packages (E6, P) whose purpose is unclear. We want it to use the standard AndroidX splash screen installation and a clearly named task package, keeping the same launch behavior while making the code readable and maintainable. A comment typo ("Myooper") should also be fixed.

Right now SplashScreen.onCreate checks whether Build.VERSION.SDK_INT is at least 31 and then builds either SplashScreenApi31 or SplashScreenLegacy from package P and calls an unclear method a() on it. That duplicates what androidx.core.splashscreen.SplashScreen.installSplashScreen already does, and the single-letter package names make it hard to tell what runs. I'll replace the branch with the AndroidX call, using its fully qualified name because the activity itself is named SplashScreen and would clash with an import. After that the Build import and the two P imports are no longer needed. ButtonResetTask moves from E6 to app.tasks, so its class and every other reference to it probably need updating as well. The core-splashscreen dependency has to be available in the build.

The install call has to stay before super.onCreate, as it is now. The Handler step that posts ButtonResetTask after 1000 ms, and skips it when myLooper is null, stays as it is. I'll also fix the comment so it reads myLooper. A check should confirm that the splash shows on devices below and above API 31 and that the delayed reset still runs.